The DRM license callback in the player SDK is written against key-request and UUID types with unclear, unreadable names (a request type whose URL and payload are fields called `b` and `a`, and a UUID constant called `k1.e`). The same file already uses the regular ExoPlayer DRM exception type. This makes the callback hard to read and maintain, and ties it to something other than the public ExoPlayer DRM API it is meant to implement. The callback should be expressed purely in terms of ExoPlayer's public DRM types, with license-request behaviour unchanged.

Today `executeKeyRequest` takes an `e0.a` request. It reads the license server URL from `request.b`, falls back to `mDefaultLicenseUrl` when that is empty, and posts `request.a` as the body through `executePost`. It also compares the scheme UUID against `k1.e`. The surrounding comments describe that branch as PlayReady handling: a non-empty default URL replaces the request URL, and two headers are set. The override is meant to match the ExoPlayer `MediaDrmCallback` contract, and the file already imports `MediaDrmCallbackException` from `com.google.android.exoplayer2.drm`. The parameter and constant types, though, come from a package whose names say nothing. That mismatch is the real problem.

I'll switch the parameter to `ExoMediaDrm.KeyRequest`. The URL will come from `getLicenseServerUrl()` and the body from `getData()`, and the UUID check will use `C.PLAYREADY_UUID`. Keeping the odd field access isn't an option, because the public type exposes this data through getters. The mapping has to stay exact: `b` becomes the URL and `a` becomes the payload. Swapping them would not compile, since the URL is a `String` and the payload is a `byte[]`. The empty-URL fallback, the PlayReady default-URL override, the header overwrite on the copied properties and the timeline events all stay as they are. `getLicenseServerUrl()` is called twice in the ternary. That is harmless for an immutable request, but worth keeping in mind.

The same rewrite applies to the sibling callbacks in both the sdk and upi packages. Where a provisioning override exists, it becomes `ExoMediaDrm.ProvisionRequest` with `getDefaultUrl()` and `getData()`. Whether this file also has a provision override, or other places that use the unclear types, still needs a look. The base classes' signatures also need checking so the overrides still line up. A test should pin down three things: an empty request URL uses the default URL; for the PlayReady UUID, a non-empty default URL wins over the request URL; and the posted body is exactly the request's data.